The thread screen's callback classes refer to nested interfaces such as the default-messaging-app result callback and the animation listeners by a dollar-sign name. These names do not resolve, so the fragments package does not compile. They should reference those interfaces correctly so the app builds again.

ThreadFragment$21 implements `DefaultMessagingAppStatusManager$DefaultMessagingAppResult` and imports it under that name. Java allows `$` in identifiers, so the compiler looks for a top-level type with that literal name. The result callback is probably declared as a member interface inside `DefaultMessagingAppStatusManager`, so that type is never found and the import fails. The fix is to import the enclosing `DefaultMessagingAppStatusManager` and implement `DefaultMessagingAppStatusManager.DefaultMessagingAppResult`. I could import the nested type directly instead, but qualifying through the outer class matches what I am doing in every sibling file and keeps the owner visible where the interface is used.

The same problem appears in ThreadFragment$22 and `DraftSaveCallback`. It also appears in the `AnimationUtils$On...Listener` users: $13, $14, $19, $31, $32, $33 and $38. Each gets the same treatment. Other files in the project probably use the same form, so I still need to search for any other `$`-qualified references. The class names like `ThreadFragment$21` themselves are legal identifiers and stay as they are. To test, the package must compile, and the send path that waits for default-app confirmation should still run its body once the result arrives.